The card verification flow reads the bound card and payment error from the bind-card activity result through androidx.core's IntentCompat. That dependency should go away here, with the result extras still read by type as before, so verification outcomes stay the same.

Right now, when the bind-card activity returns data, CardVerifier calls IntentCompat.getParcelableExtra twice on the result intent. It reads "DATA" as a BoundCard, and if one is found it returns Result.success(Unit). Otherwise it reads "ERROR" as a PaymentError. The IntentCompat import exists only for these two calls, so replacing both lets the androidx.core import leave this file. The project already has a typed parcelable-extra helper, e_2.g0 in com.bumptech.glide, that takes the same arguments in the same order: intent, key and class. Calling it directly keeps the call sites almost unchanged and avoids writing a new wrapper. The name is unclear, so I still need to confirm it behaves like getParcelableExtra: class-checked retrieval that works across API levels and returns null when the extra is missing or has a different type.

Nothing else in the flow should change. The keys, the null check on resultData, and the order of checking card first and error second all stay as they are. A test should cover three result intents: one carrying a BoundCard under "DATA", which must give success; one carrying a PaymentError under "ERROR", which must reach the error branch; and one carrying neither, which must fall through to the existing no-result handling.